The image upload in HttpManager sends the wrong content type and stores corrupted files. The part is declared as PNG even though the uploaded images are JPEGs. Each saved file also ends with stray line-break bytes after the image data. Uploads should arrive labelled as JPEG and byte-for-byte intact.

The multipart body HttpManager builds has two faults. The file part's header hard-codes "image/png" as the Content-Type, but the files being sent are JPEGs, so the server gets a label that does not match the bytes. After the image bytes, the code writes "\r\n" to the stream. Then it builds a trailer that starts with another "\r\n" before END_MP_BOUNDARY. The existing comment even says the closing boundary ends up preceded by two line breaks. In multipart, only the CRLF directly before the delimiter belongs to the boundary. The extra one becomes part of the file content, so every stored image gains two trailing bytes.

I'm making two small edits. I set filetype to "image/jpeg". I also drop the leading "\r\n" from the trailer, so the CRLF already written after the image is the boundary's own. I'm rewriting the comment to say that. I'm not deriving the type from fileName, because probably only JPEGs go through this path; if PNGs can be uploaded too, that needs a separate look. A test should capture the body and check two things. The Content-Type line should read image/jpeg. The bytes between the part header and END_MP_BOUNDARY should equal the image followed by exactly one CRLF.